The click listener and its sibling callbacks import Kotlin runtime types from odd short package names (Ah.KProperty, th.Intrinsics) and call terse helpers like Intrinsics.n. These should resolve against the real Kotlin standard library names, so the code reads clearly and builds against the actual runtime.

Right now MultiTypeClickListener imports KProperty from Ah and Intrinsics from th. When screenerAnalytics on ConditionsListFragment is null, it calls Intrinsics.n with the property name and then throws null. The sibling callbacks follow the same pattern, using Unit.a, Intrinsics.g and Intrinsics.f, and a few files import from reflection, base, functions and runtime instead. None of these names match the Kotlin runtime. So I am pointing the imports at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and renaming n to throwUninitializedPropertyAccessException, which is the standard lateinit failure.

Behaviour should not change. The null check still fires before the analytics event, and the throw null after it stays unreachable. In this file only the two imports and that one call need to change. The other files also need g, f and Unit.a mapped to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. A test should open the conditions list without injecting screenerAnalytics and check that it fails with an UninitializedPropertyAccessException naming that property.